ShopDetailViewModel_Factory implements a factory interface and takes provider types whose names are unclear: d_2 from package dj and a_2 from package sl. That makes the class hard to read and ties it to opaque types instead of the standard Dagger and javax.inject contracts. I want the factory to implement Dagger's Factory and to accept javax.inject Provider for both use cases, in its constructor and in its static create method. Its behaviour should stay the same, and it should line up with the sibling view model factories being moved in the same way.

Today ShopDetailViewModel_Factory implements d_2<ShopDetailViewModel>. It holds two a_2 fields, one for GetShopByIdUseCase and one for GetCategoryUseCase. The constructor and the static create method take the same a_2 types, and create just forwards both arguments to the constructor. It is unclear what d_2 and a_2 are. From how they are used they probably act as a factory contract and a provider with a get method, but nothing in the names says so. The sibling factories, such as ShopAboutViewModel_Factory, ShopPackDetailViewModel_Factory and AdDetailViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. This one should follow so the generated-style factories share one vocabulary.

The change is a straight type swap. I replace the dj and sl imports with dagger.internal.Factory and javax.inject.Provider. The class declaration, both fields, the constructor parameters and the create signature change type. Field names, argument order and the body of create keep their current form. I am not rewriting the factory by hand in some other shape or adding adapters. Every call site that passes these providers would have to change in step anyway, so matching the standard Dagger types is the least surprising route.

Callers that build this factory with a_2 instances, probably a generated component or module, still need a look. They must now pass Provider objects. Whatever get() does with the two providers should keep working, as long as Provider exposes the same get. A test should build the factory through create with two stub Providers and check that get() returns a ShopDetailViewModel. Because the two providers carry different type parameters, the compiler already catches a swap between them.